In ConstantHasTask, the values passed into the constructor are stored under names that do not match what they represent. Parameters called mrrBest and mrrAll end up in fields named enrich and assemble. The wanted outcome is naming that carries the same meaning from the constructor through to the call in run(). Today a reader has to trace the assignments to see which value goes where.

Today ConstantHasTask takes a resolver and two ints, mrrBest and mrrAll. It stores them in the private fields enrich and assemble and passes those to the static resolveEq.forConstantHas when run() executes. The field names have no evident link to the parameters, so it is hard to tell which value is the "best" one and which is the "all" one. I want to rename both the fields and the constructor parameters to best and all, so one name follows each value from entry to use. The alternative is to keep the mrr prefix on the fields. I prefer the shorter pair because the prefix's meaning is unclear here and matching names make the this-assignments obvious.

The behaviour stays the same. Argument order into forConstantHas is unchanged, and the fields stay private, so no outside code reads them. The constructor signature keeps the same types and order, so callers need no edits. It is still worth checking whether forConstantHas's own parameter names should get the same names. A test only needs to pin that run() forwards the first constructor int as the first argument and the second as the second.